The dispatcher's onStateChange checks for a disconnect with a bare literal 0 before calling initProtocol. The rest of the BLE layer is moving to named device-state constants. This check should say plainly which state it means, so it cannot drift from the status scale that devices report.

In onStateChange, a status of 0 together with a non-null mProtocol triggers mProtocol.initProtocol(). The comment says only that status 0 resets the protocol state, not that 0 means disconnected. The controller's getConnectState documents an internal scale: 0 disconnected, 2 connecting, 3 connected, 4 services discovered, 5 channels open and writable. That scale is not the BluetoothProfile one. The controller and BleDevice are being changed so that these values go through BleDevice constants such as STATE_DISCONNECTED, STATE_CONNECTED and STATE_SERVICES_DISCOVERED. Leaving a raw 0 here would be the one place the meaning is left implicit.

So I import BleDevice and compare against BleDevice.STATE_DISCONNECTED. I do not use BluetoothProfile.STATE_DISCONNECTED, even though it is probably also 0. It belongs to the other scale, and the controller itself is moving off it. This should not change behavior, provided the constant equals 0, which is worth confirming. A test should pin that a disconnect status resets the protocol and that status 5 does not.